The review image-selection screen no longer builds, because the design-system components it uses (SectionHeaderLarge, BoxButton, YDSImage) have renamed their parameters. The screen should compile against the current component signatures and keep its title, upload button and selected-image thumbnails looking and behaving as they do today.

The design-system components have changed their parameter names. ReviewWriteSelectImages still calls SectionHeaderLarge with title and isTitleOnly. selectImageButton calls BoxButton with title and imageResId. selectedImage calls YDSImage with data, isUrl and ratio. The fix is to map each argument onto its new name without changing what gets passed in. The header text goes to titleText. The button label goes to text and the picture icon to startIconRes. The image source (url, falling back to filePath) goes to url, the image.url != null check to isCheckUrlValidation, and RATIO_1_1 to imageRatio.

isTitleOnly has no counterpart, so I drop it. I should confirm the new SectionHeaderLarge default still renders title-only. Local files pass through url with validation turned off, so that fallback logic has to stay as it is. Sibling review screens need their own renames: bottom sheet, rating bar, text area, checkbox, notice. A preview or screenshot check should confirm the header, the button icon and the 1:1 thumbnails look unchanged.